The names of CalendarStore's methods no longer say what they do. They are being renamed across the app, and the reminder scheduler still calls them by their old names. The scheduler must keep working after the rename: it should still find and schedule alarms for events in the next three days.

Today `scheduleUpcomingAlarms` makes three calls into CalendarStore. It loads the reminder-to-cells map and returns early if that is empty. It loads the event map without forcing a refresh (the `false` argument) and returns if that is null or empty. It then asks for the events between now and three `AlarmManager.INTERVAL_DAY` later. The store is switching to new names: `loadReminderMap`, `loadCalendarMap` and `queryEventInstances`. Once that happens, these three calls no longer compile.

I will point each call at its new name and keep the arguments, the early returns and the three-day window exactly as they are. Nothing in the method's behaviour should change. One thing needs a look. Another caller moves from `readCalendars(…, false)` to `loadCalendarMap`, the same name that replaces `getEventMap` here. Before I rely on `loadCalendarMap(context, false)` returning the same `TreeMap<Integer, ArrayList<CalendarEvent>>` as before, I need to confirm that both old calls really did the same thing. The listeners, widget factory and week grid view move to the new names as well. A test should check that alarms for events inside the three-day window are still scheduled, and that an empty reminder map or event map still stops early.